Every text watcher on the list adapters has to accept an "is empty" flag it never reads and supply an empty after-change method. Across the reimbursement and invoice adapters that is a lot of dead boilerplate. I want a plain watcher where an adapter gets just the typed text and copies it into its entry. The condition dialogs, which use the longer form, must keep working.

In this adapter, each of the four watchers on the Fyxm, Bxje, Djsl and Bz fields implements TextWatcherBuilder.TextChangeListener. Each ignores the boolean, passes content straight to a setter on entry, and leaves afterTextChanged empty. The Bxje watcher also posts the text as a "price" BaseEvent. FpbxListAdapter and FpbxEditAdapter follow the same pattern. The cause is that one interface serves both simple field binding and the dialogs, so every caller pays for the widest shape. I plan to reduce TextChangeListener to a single onTextChanged(String content). The two-method form moves to a separate TextChangeCallback whose after-change hook is named afterChanged. Condition and DialogForCondition switch to that type. Java 8 default methods or an abstract base class could also cut the stubs, but default methods may not suit the project's Android target, and a base class hides which hooks matter. Two separate interfaces keep each caller's contract explicit.

TextWatcherBuilder.build probably needs an overload or common handling for both types. I still have to check how it wires them. The builder must pass the same raw string it passes now. Otherwise the setters and the price event would see different values than before. A test should type into each field and check that the matching entry setter receives exactly the typed text, empty text included. It should also check that the dialogs' onTextChanged and afterChanged still fire.